The score-editing screens use the province picker and the popup helper inconsistently. The two edit-score activities call different setter names on the province dialog for the same callback, and the Kotlin activity reaches popups through a Java-style static utility object. I want one shared name for the province-selected callback and an idiomatic Kotlin popup entry point. This makes the code easier to read and search. Province picking, the rank hint popup and the save confirmation must behave exactly as they do now.

Today `EditScoreActivityV2` registers its province callback with `setOnProvinceSelectedListener` and a lambda. The Java `EditScoreActivity` uses `setOnProvinceSelectListener` with an anonymous `SelectProvinceDialog.OnProvinceSelectListener`. The two names differ by two letters for what looks like the same hook, so anyone searching for one misses the other. I'll settle on a single `setListener` and move both callers to it. On the Kotlin side that probably relies on SAM conversion of `OnProvinceSelectListener`, so I need to check that the lambda still resolves against the dialog's declaration. Whatever else happens, the body must keep setting `province` from `it!!` and clearing score and rank before the province limits are applied. For popups, the activity calls `PopupUtils.builder(...)` in two places: the rank query and `showSaveDialog`. I'll replace that with a top-level `popupBuilder` function, because a static-style holder object reads oddly from Kotlin. That means swapping the import, and any other callers of `PopupUtils.builder` in the project still need a look.

`ScoreRankDialog`, `ScoreSaveDialog` and `SaveConfirmListener` now live in `com.alvabex.treasy.dialog` and `api`, so this file's imports for them should be checked too. A test should confirm three things. Picking a new province resets score and rank. Tapping rank query opens the rank popup. `ApiRequests.editUserInfo` runs only when the save dialog is confirmed, never on cancel.